In the rule preferences screen, the method that edits a searched-text entry keeps two names for one object. It loads or creates a SearchedText, then copies it into a second final variable only so the dialog's accept listener can capture it. The duplicate hides the fact that an existing entry is edited in place. I want the method tidied so one variable is used throughout. Behaviour must stay exactly the same: accepting updates or adds the entry, and cancelling leaves it untouched.

Right now editSearchedText takes the preference's SearchedText from iSearchedTexts, or makes a new one when preference is null. It opens a RuleMatchTextEditDialog with that object's fields, then assigns the same reference to a final local, newSearchedText. The accept listener writes text, casesensitive, reverse and regexp onto newSearchedText. Then it either calls addPreference or puts the entry back and refreshes the title and summary. The alias only exists because the anonymous OnClickListener needs a final variable to capture. It points at the same object, so the extra name adds nothing and suggests a copy where there is none.

I can just declare searchedText as final from the start and use it inside the listener. I considered copying the object before the dialog opens, but I'm rejecting it. The comment above the method says an existing entry is changed directly and that cancel leaves it as it was. That already holds, because fields are only written in the positive-button handler, so a copy would change nothing.

Edge cases to keep: with a null preference a fresh SearchedText goes to addPreference; otherwise the map entry is overwritten with the same reference and setTitle and setSummary run. The put stays, even though it is redundant for an in-place edit. Related changes to other files may need their own look. A test should check that accept on an existing entry updates all four fields and the displayed title and summary, that cancel changes nothing, and that accept with no preference adds exactly one entry.